The Boolean property on navigation actions that controls whether the menu overlay shows has been renamed to follow the "is"-prefix convention for Booleans. The intro screen's view model still uses the old name, so it no longer compiles. It needs to use the new name with unchanged behavior.

In IntroViewModel, three places build a NavigationAction inside an apply block and set menuOverlayVisible = true. Two of them dispatch NavigationAction.Dashboard with homeBackground, and the third is goHome, which dispatches NavigationAction.Home. All three also set lockMenu to MenuLock.UNLOCK, and goHome sets slide animations as well. The property on the action types is now isMenuOverlayVisible, so these assignments have to follow. This looks like part of a wider Kotlin naming cleanup. Elsewhere, a fragment now reads the auction guid through viewModel.getAuctionGuid() instead of a property.

I only rename the three assignments and keep true as the value. I leave lockMenu and the animation settings alone. I still need to search the whole project for other readers or writers of the old name, such as whatever consumes the action to show the overlay. No new test is needed beyond compiling. An existing test that checks the dispatched action's overlay flag should still pass with the new name.